When the connection fails while results are loading, the app crashes instead of showing the "Brak Internetu / Failure connection" message. The results chart also misbehaves for route lengths that no tick-spacing rule covers. Show the message reliably, and always draw sensible ticks.

In WynikiZawodnika, the network fetch catches ClientProtocolException and IOException and calls Toast.makeText(...).show() directly. This code ends by returning odpowiedz, so it probably runs on a background worker such as doInBackground. A toast shown from a non-looper thread throws, so the app crashes exactly when it should warn the user. I'll post the toast through runOnUiThread and keep LoadingMore = false where it is, on the worker, so a later scroll can still retry. I could move the error into onPostExecute instead, but that means threading a failure flag through the result. Wrapping the calls is smaller, and it matches what ListaWynikow needs for the same catch blocks. A test should make the fetch fail and check that the message appears without a crash.

The other problem is in the tick-spacing code. krok starts at 0, and the checks on dlugosctrasy only override it when one of them matches. A route length that matches none leaves the spacing at zero, which probably loops forever or divides by zero when the ticks are drawn. Starting krok at 10 gives a non-zero fallback. I still need to check that 10 metres fits the label step used along that path. A test should use a length outside every threshold.